In the forbidden-publishers manager, a banned player's entry shows a literal "%playerName" after the red colour code, not the player's name. Allowed players show their names correctly. Forbidden entries should show the actual player name too, so admins can tell who is banned.

The Language enum holds a key and a default text for each message. FORBIDDEN_PLAYER_ITEM's default is "§4%playerName", with no closing percent sign. ALLOWED_PLAYER_ITEM uses "§2%playerName%", so the placeholder is probably replaced by looking for the full %playerName% token. The forbidden default never matches, and the raw text shows up on the item. The fix is to add the trailing % to the default. I'm not changing the replacement code, because every other placeholder uses the %name% form and the allowed item already works.

One thing to keep in mind is that an existing language file may already hold the broken default under itemButtonName.forbiddenPlayerItem. Whether the loader overwrites stored values still needs a look; admins may have to fix their file by hand. A test should build the forbidden item for a known player and check that the name comes out as that player's name with the §4 prefix and no leftover percent sign.